The series adapters, and several other adapters, are cluttered with single-use local variables: a SharedPreferences held only to read the username, a view held only to wrap it in a DataHolder, a boolean held only to test the connection, and a Database held only for one call. This makes short methods longer than they need to be and harder to scan. The cleanup should fold each of these into the expression that uses it. Behaviour must not change at all: same username source and default, same layouts, same favourite calls, and the same toasts.

In LatestSeriesAdapter the constructor fetches the login SharedPreferences from SharedPrefManager.getLoginInstance(mContext).getUserData() into a local and then reads "username" with an empty-string default. onCreateViewHolder declares itemView, assigns the inflated item_latestmovies layout (inflated with a null parent), and returns a DataHolder built from it. The play click stores netCheck's result in isConnected before branching. The favourite icons each build a Database into a local and then call RemoveFavSeries or addFavSeries once. None of these locals is read a second time, so they only add lines.

I will chain each call directly into its single use. The username read becomes one expression. The inflated view goes straight into the DataHolder constructor. netCheck moves inside the if condition. Each listener calls new Database(mContext) inline. The evaluation order and the number of calls stay the same: one Database per click and one netCheck per play click. Nothing observable changes. I am deliberately not touching other things the code suggests, such as passing the parent to inflate, or the position captured at bind time that the click handlers use. Changing those would alter behaviour, and this pass is meant to be a pure tidy-up. The comments next to these spots stay as they are, because they still describe what happens.

Once the constructor no longer names the type, the SharedPreferences import in this file is unused and goes too. The same pattern applies in SeriesCategoryAdapter, SeriesPathAdapter, UsersListAdapter, StreamDetailsAdapter and LiveSkyStreamAdapter. In SeriesCategoryAdapter the constructor still reads the "LPTV_PREF" preferences into a SharedPreferences local, so that file keeps its import. In the FAVOURITES and RECENTLY WATCHED branches there, the count string is still built the same way, just without the dataBaseHelper local. LiveSkyStreamAdapter keeps its gridView field assignment and only drops the viewHolder local and the two db locals in the popup menu cases.

Since this is behaviour-preserving, the tests should pin down what must not drift. The username is read once at construction and defaults to "" when nothing is saved. The play click calls onLatestPlayClick(position) only when netCheck returns true, and otherwise shows "No Internet Available!". Removing a favourite calls RemoveFavSeries with the row's series id and the username, then shows "Removed from favorites" and hides both icons. Adding a favourite passes an entry carrying the same username. A compile check also confirms that no file loses an import it still needs.